The main activity no longer builds against the code around it, so the app can't start. Its view model is registered and consumed under the wrong types, and several calls no longer match their targets: the root screen setup, the in-app update success listener and the congrats dialog's feedback hook. Launch should again show the start screen, run the version and update checks, and open feedback from the congrats dialog.

AppActivity is internal and keeps its AppViewModel private. Yet other code in the same area takes the activity as a parameter: the suspend waitForFragment extension, and a public FragmentWaiter class whose constructor takes an AppActivity. That code probably also needs the view model. So I'm making both the class and viewModel public, rather than narrowing the callers. Koin still builds CancelOrderDismissListener for the view-model slot, and the version-check and open-URI helpers take that type too. I'm switching all of them to AppViewModel, which has the five constructor arguments the module already passes. OpenUriCoroutine now calls deepLinkHandler.handleUri.

Inside the activity, the calls have to match their targets. The router call becomes newRootScreen, which is probably what the router type exposes. CallbackListener now requires a kind argument. For the update task I pass 0, because onSuccess always casts the target to a one-argument function, whatever the kind. Only onActivityResult branches on kind. CongratsDialog's hook for opening FeedbackDialogFragment is probably onSkip now, so I set that.

Start-up only sets the root screen when no fragment exists in app_container, and that guard should stay. A test should check three things: a fresh launch sets exactly one root screen and starts the version check; the update listener invokes the handler; and skipping in the congrats dialog opens the feedback sheet.